The PPPoE settings view model keeps its own pppoeEnabled field. The field is written when the switch changes, but nothing seems to read it, and it duplicates the enable flag already held on data.getPppoe(). It should go so the enable state has a single source and readers are not misled.

Today, when the PPPoE enable switch changes, the handler returns early if data.getPppoe().isEnable() already matches the new value. Otherwise it assigns pppoeEnabled, calls setEnable on the PPPoE object, and rebuilds every row. The pppoeEnabled field starts as false and is only ever written, so it is a dead mirror of the model's flag. I should still search the class, and probably its subclasses or reflective users, to confirm that nothing reads it before I remove it. Because it is private, the search is mostly limited to this class. The early return already depends on data.getPppoe(), which is the state that matters.

I'm removing the field rather than starting to read it. Keeping two copies of the same flag invites drift, and the row rebuild already works from the data object. The same kind of cleanup applies to dhcpEnabled in the network view model and to a few leftover redundancies in other screens. There is no behaviour change to test beyond this: toggling the switch should still update getPppoe().isEnable() and rebuild the rows, and setting the same value again should still do nothing.